Analytics calls across the app downcast `analyticsService` to `AnalyticsServiceImpl` before dispatching events or identifying users. Any other implementation, such as a fake in tests or an alternative service, crashes with ClassCastException. Tracking should go through the service abstraction, so any implementation works.

In `DailyActionReminder.trackReminder`, both reminder branches cast `analyticsService` to `AnalyticsServiceImpl` before calling `dispatchEvent`. The KDoc warns that this throws ClassCastException for any other implementation. Unknown reminder types fall through the `when` and send nothing. The same cast pattern appears in presenters, `SignInUseCase`, `ScreenViewObserver` and `BasePresenter.handleError`. In some of those the cast sits in front of other work, such as showing the upsell or showing an error, so a bad cast skips that work too. The cause is probably that `dispatchEvent`, `dispatchKeyValue` and `identifyUser` are callable through the declared type. If so, the cast adds nothing but risk.

I'll call these methods directly on `analyticsService` and drop the cast warnings from the KDocs. Imports of `AnalyticsServiceImpl` that are no longer used go too. Adding a type check before each cast would only hide the dispatch, so I'm not doing that. I still need to confirm that the declared interface exposes all three methods, and that the remaining cast sites are covered. A test should pass a fake analytics service to `trackReminder`. It should check that each reminder type dispatches the matching event name and that an unknown type dispatches nothing.